The keys excluded from externalizing are now edited on the Localization preference page, but the tested remove behaviour for that list still belongs to the old externalize settings panel. On the Localization page, Remove (the list's Delete key) should take out every selected key and leave a selection at the old lead row, clamped to the last row, so users can keep deleting from the keyboard.

RemoveExcludeAction already does the right thing. It walks the selected indices from highest to lowest, so each removal leaves the remaining indices unshifted. It then reselects at the old index clamped to the new last row, which yields -1 once the list is empty. However, it is typed to ExternalizeSettingsPanel and reads that panel's listModel and excludeList. LocalizationPreferences builds its own RemoveExcludedKeyAction instead. Rather than keep two remove actions for the same job, I retarget this one: the owner becomes LocalizationPreferences, the model reference becomes its keyListModel, and the Javadoc invocation link moves to the page's removeAction. The page then creates a RemoveExcludeAction. Whether RemoveExcludedKeyAction and the panel's field are still used elsewhere needs a look before anything is deleted.

A test should configure the application page with no project and fill it with five keys. It selects rows 1 and 4, with the lead on 4, and fires the list's "remove" action. It should then find key0, key2 and key3 left, with row 2 selected, which is the clamp to the new end.